The attendance home screen's student tab has no test for a head of school, the type 1 entry. A head should see counts for every class in the school, not just one class. Without coverage, a regression that narrows the head's view would go unnoticed.

The existing tests open the attendance home activity with an intent extra named "type". The staff test passes type 2 and checks the teacher count. Nothing exercises type 1, which is probably the head-of-school view where student counts span the whole school. I want a test that seeds one student card row for today in the stub server: school 1, student 1004, eduunit 12, time 08:03, state 1. It then opens the screen as type 1 and checks the tallies.

The test waits with AttendanceLogin.idleUntil until "已入校(1)" appears, since the data loads asynchronously. Then it checks for "1/6" and "未入校(5)". Those figures assume the stub fixtures hold six students across the school's classes. That needs a look to confirm, and it would be best if the seeded student sits in a class other than a teacher's own. This pins down that the head's total covers the whole school rather than a single unit. Only the test file changes.